Notices raised through Mir2Client.showNotice are never seen on screen. The operation bar covering the play area paints its controls but nothing of the notices, so server messages and pickup or status notes go unseen. They should appear while they fade: the left-side notices stacked down the left edge below the status line, and the hero's notices stacked upward from just above the hero.

Today OprateBar only lays out and paints its children (joystick, chat input, icon bar, skill bar, attack-mode button) through Sprite's paint. Mir2Client keeps two lists of Mir2Animation notices, getLeftNotices and getHeroNotices, but nothing in this overlay draws them. I am overriding paint so that, after super.paint, it walks both lists and repaints only the animations whose isRuning is true. Finished ones then take up no space and the rest close the gap. I am putting this in the overlay, not in the map layer, so notices sit above the world in screen coordinates.

The left list starts at y 24, which clears the status line. It is inset by SPACE, and each running entry moves the cursor down by its height. The hero list is anchored at getStageCanvasY minus 90 and builds upward. Each entry is centred on getStageCanvasX using its width. The hero can be null before login or while changing maps, so I skip that list then. The 24 and 90 offsets are guesses and may need tuning per resolution. Whether the lists can change from the network thread during a paint still needs a look. A test should check that only running notices are painted, that their stacking order is right, and that a null hero causes no crash.